Attachments picked or downloaded through the attachment feature are not grouped by account. When someone switches server or signs in as another user, files from one account can show up under another. Attachments should be kept apart per server and per logged-in user.

FeatureSupportControl currently only answers version- and device-based questions, such as isSupportPhoneLogin via ServerInfoManager.versionCompare. Nothing gives the attachment code a stable key that identifies the current account. The attachment plugin needs one key it can use to group selected files. I am putting it here, built from ServerInfoManager.getServerInfo() and CMPUserInfoManager.getUserInfo(), so callers do not each rebuild the format. The key is the server ID and the user ID joined by an underscore. Either object can be null, for example before login or before a server is configured. In that case I use an empty string for that part instead of throwing, so the key still comes out, for instance "s1_" with no user.

The attachment plugin probably needs to call this wherever it stores or looks up selected files, and that still needs a look. A test should set a ServerInfo with serverID "s1" and check the key both with and without a UserInfo. It should also show that files do not cross between accounts after switching.